When a share link for the XTLS protocol is built with only one of the private or public key filled in, the missing key is generated alone. The result is a private and public key that do not belong together. Whenever one key is missing, the share should carry a matching pair.

In the "XTLS" branch, a Curve25519 key pair is generated on every call. Then `finalPriv` falls back to `keys.first` and `finalPub` to `keys.second`, each on its own. If the user supplies a private key but no public key, the public key comes from a freshly generated pair and does not match the supplied private key. The same happens the other way round. The existing comment says the pair is used only when a key is empty, but the per-field `ifEmpty` mixes keys from two pairs.

I'll decide both keys together. If either `privKey` or `pubKey` is empty, both come from `keys`. Otherwise the user's pair is kept. This drops the lone supplied key, which is fine because it cannot be paired without deriving the other half, and a derive step is more than this needs. UUID, short IDs and SNI keep their separate fallbacks. The test should build with only `priv` set and check that the stored private key is no longer "PRIV", alongside the existing check that "PUB" is replaced.